The week-data repository, and the favourites code beside it, still reach the database through the old GreenDao session manager, which the project is moving away from. Until every caller goes through the new database entry point, two access paths to the same tables stay in use, and the old one cannot be retired. Please move this repository onto the new access layer without changing what it does: saving accumulates minutes, remote merges keep working, duplicates are pruned, and moving anonymous records to a signed-in user still leaves no stale anonymous rows behind.

Today every operation in UserRecordRepository calls GreenDaoManager.getDaoSession() and then getWeekDataDao(). That covers the save-or-accumulate path, the saveInTx merge of remote data, deleteInTx, the date lookup scoped to ServerRepository.getUserId(), the pruning of duplicate rows, both list getters, and the anonymous-to-user merge. In one place the repository also calls clear() on the session to drop cached entities. The favourites repository and FavouriteBiz follow the same pattern, so this file is one piece of a wider move to the new DbManager in the db2 package.

The need is the migration itself, not a fault in how the data is handled. I keep the logic exactly as it is and change only where the session comes from. I thought about turning GreenDaoManager into a thin delegate so that callers would not have to change. I decided against it because that keeps two names for one session alive and hides which layer is really in use. Since I am already editing the favourites code, pointing every call straight at the new manager is the cleaner break, and I drop the old import here.

The one place that needs more than a rename is cache clearing. On the new session the call becomes clearCaches(), and I need to confirm that it really empties the identity scope the way clear() did. mergeAnnoData depends on this. It reassigns the anonymous rows to the user, saves them with saveInTx, and then queries for rows that still carry "anonymity_id_fff" and deletes them. If the cache survived, that query could hand back the entities that were just reassigned, and deleteInTx would remove the user's newly merged data. FavouriteRepository.getFavByItemId and the hasCollect checks in FavouriteBiz rely on the same guarantee to read the stored row rather than a cached copy.

A few edge cases stay as they are and should keep working. saveWeekData adds the incoming minutes to an existing row for the same date, so repeated saves accumulate. The date lookup returns null when there is no row or when anything throws, and it deletes every row whose objectId differs from the one it keeps. The remote merge and delete paths log failures with KLog and swallow them. None of this depends on which manager supplies the session, as long as the new session hands out the same WeekDataDao with the same Properties.

Beyond this file and the two favourites classes, I still need to search the project for any remaining references to GreenDaoManager and to a bare clear() on the session. I also want to check that DbManager sets up the session against the same database, so that existing week-data and favourites rows are still found after the switch. If it opened a different store, users would seem to lose their records.

A test should pin down these points. Saving the same date twice sums the minutes. Merging anonymous data into a user leaves the reassigned rows in place and removes every row still marked anonymous. When a date has duplicate rows, the lookup keeps one and deletes the others. Favourite lookups straight after a write see the stored state rather than a cached one.